Every Handler that receives network replies switches on bare integers (1, 0, -1 and 2) in msg.what to decide between success, failure, error and network error. Nothing in those handlers says what each number means, so readers have to guess or look it up, and a wrong literal would compile silently. I want each handler to refer to these outcomes by a clear, shared name tied to the HTTP helper that sends them, with exactly the same behaviour as now, so the code reads clearly and stays in step with the sender.

In this fragment there are three Handlers. The list handler parses a CourseGroupChild when msg.what is 1. The pay handler parses a LePayBean on 1, toasts "数据异常，请稍后重试！" and hides loading on 0, and only hides loading on -1 and 2. The order handler does the same with KnowledgeGroupOrderBean. The same four literals appear in CoreOrderActivity, CoreLogActivity, CourseActivity and ItemCourseLearnFragment, and CoreOrderActivity, CoreLogActivity and ItemCourseLearnFragment have comments explaining what the codes mean. The meaning lives only in those comments and in whatever OkHttpManager puts in msg.what. That coupling is the real problem.

I'll replace each literal with a named constant on OkHttpManager: ok_success for 1, ok_fail for 0, ok_error for -1 and ok_neterror for 2. Putting the names on the class that produces the messages is better than per-file constants or a local enum. An enum could not be used directly on the int msg.what without a conversion step, and per-file copies would drift apart. Because Java case labels need compile-time constants, these have to be static final ints, not computed values. Their values must equal the current literals, or every branch changes meaning at once. Grouped labels, like CourseActivity's shared branch for network error and failure, keep working as they are. Handlers that have no branch for some code, such as the first one here that only acts on success, keep silently ignoring the others.

The manager itself should send its messages using the same constants. Otherwise the names only document values that could still differ from what is sent. The remaining handlers across the project probably need the same sweep, and I still need to search for any leftover bare comparisons on msg.what. A test should pin the four constant values to 1, 0, -1 and 2. It should also check that a success message still reaches the parsing branch and that a failure message still produces the toast and hides loading.